The app's Robolectric tests keep re-implementing the same small helpers. MainTabsTest has its own copy of the sign-in sequence so it can log in as a user other than the seeded admin. It also has its own reflective pull-up-to-load-more. ProjectTest inlines that same reflection. AttendanceTest and ReportTest each search the activity's fragments by hand. These copies drift and make every new test longer. The shared test base should offer signing in as any named user, finding a fragment of a given type in an activity, and pulling a list up for its next page, so each test can just call them.

Today the base test class signs in only as AppServer.ADMIN_USER. storeSignedIn stores a token from server.login and saves the UserEntity parsed from AccountApi.signedIn, and signIn builds MainTabActivity and waits until the ViewPager has an adapter. MainTabsTest needs a colleague signed in, so it carries a private signInAs that repeats every step with the user name swapped in. The logic is already general except for the hard-coded name, so the clean fix is to give storeSignedIn and signIn a userName parameter. The no-argument forms stay and just delegate with the admin name. Existing callers keep working, and MainTabsTest can call signIn("han@example.com") and drop its copy along with its Gson, AccountApi, UserEntity and Robolectric imports.

Triggering "load more" on a PullToRefresh list has no public entry point that the tests use. Both MainTabsTest and ProjectTest therefore read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh on it. I'll move this into the base as a static pullUp taking PullToRefreshBase<ListView>. That type covers both PullToRefreshListView from MainTabsTest and whatever getRefreshListView returns in ProjectTest, which is typed as PullToRefreshBase<ListView> there. The generic cast stays unchecked, so it needs @SuppressWarnings. It declares ReflectiveOperationException, as the private copies did, so callers that already throw it don't change. The field name is still a private detail of the library, but having it in one place means only one spot breaks if the library changes.

Fragment lookup is the third duplicate. AttendanceTest had a typed helper bound to DeviceActivity. ReportTest looped over main's fragments and kept the last ProStatFragment it saw, or null. I'll generalise the typed version to any FragmentActivity. It returns the first match and throws an AssertionError naming the type when none is found, so a missing fragment fails clearly instead of with a NullPointerException. ReportTest's loop kept the last match rather than the first. That only matters if two instances exist, and it probably never happens for a tab fragment.

The other test files then shed their copies and imports. AttendanceTest also moves to a MyTabBase and uses its myTab helper, and ReportTest uses the newProject and row helpers. That base needs a look to make sure it extends AppTestBase so fragment stays reachable. I'll also move the doc comments onto the parameterised overloads, since they now carry the real behaviour.

No new test is needed for the helpers themselves. The existing suites cover them. MainTabsTest's colleague scenario pins down sign-in as a non-admin user, ProjectTest's wait for 13 rows after pullUp pins down paging, and AttendanceTest and ReportTest pin down the fragment lookup. All of them should pass unchanged in behaviour.